The ranking home item still calls formatting helpers as free functions that take the value as an argument, such as the rank line colour and comma formatting. The rest of the UI is moving to receiver-style extensions, and this view should read the same way.

RankingHomeItemView works out the rank colour twice, once for the 2.dp image border and once for the rank number, by passing item.rank into the free function rankingLineColor. It formats the vote total by passing item.totalAmount into replaceComma before appending " 표". These helpers are probably turning into extensions on the value type elsewhere, and other views are being updated alongside; FundingItemView, for example, now passes float counts to ProgressView. If that is so, the old call form here stops compiling. So I switch to item.rank.rankingLineColor() and item.totalAmount.replaceComma(). I don't keep wrapper overloads, because two ways to call the same helper is worse than updating the callers.

The behaviour should stay the same: the border and the rank text keep one colour, and the total keeps its comma grouping before " 표". I need to check that the extension receivers match the types of rank and totalAmount. I also need to search for any other callers of the free versions. A test should pin down colour per rank and the formatted total string.